Related items on an item are built from the wrong columns. The loader treats TEXT3 as the related item's id and TEXT4 as the copy count, but these records keep them the other way round, so links point at the wrong items. The related item id should come from TEXT4 and the copy count from TEXT3. Separately, there is no single call to add a new row to a multi-record tab (such as a link or a related item) and get back its id, and there needs to be one.

Right now the row loop reads ITEMID, takes relitemid from TEXT3 and copycount from TEXT4, then reads TABFIELDVALUESID, with TEXT1 as the name and TEXT2 as the link text. The related item records store these two the other way round, so I swap the two GetInt calls and fix the doc comment to match. Both columns still have to hold integer text. A row whose TEXT3 or TEXT4 is empty or not a number will probably still fail in GetInt, and the swap does not change that. A test should load a row with distinct values in TEXT3 and TEXT4 and check that the related id comes from TEXT4 and the count from TEXT3.

To add a record, I could write a separate insert path. updateTabTextMultValue already inserts a row when no row has that TABFIELDVALUESID yet, so I take a fresh id from dataAccess._getnexttabfieldvaluesid, set one column through that call, and return the id. Callers then set the other columns with the same id. The scroll page now writes the edited text into the item's relationship and no longer its caption, which fits the new column mapping. A test should check that the new helper returns an id it can read back.